The app's tests each carry their own copies of the same small helpers: touching a view, letting the clock run, switching settings on, listing on-screen texts, reaching home. StartTest restarts the app by hand and walks texts itself. These copies drift apart and clutter each test. The shared test base should offer them once, and every test should use it.

StartTest prints the home screen's texts by calling texts on the decor view with a fresh ArrayList. For its second start it builds SplashActivity through Robolectric and follows it to HomeActivity. Between them, DrawCardTest and ProfileSettingsTest define touch, press, wait, set, shown and profile helpers that do the same things with different names. I am moving these into AppTest. There, tap takes an optional x, y, idle lets the main looper run for a number of milliseconds, set writes boolean preferences through the application context, and profile opens the profile list. The activity argument to set goes away because any context reaches the same default preferences. AppTest already has home(), which starts the splash and follows it to home.

In StartTest the second start becomes home(), and the texts line becomes shown(home). That leaves the HomeActivity, SplashActivity, ArrayList and Robolectric imports unused. I take it that shown is the shared one in AppTest, now that DrawCardTest's copy is gone, but I still need to check. Whatever the names, the printed texts and the second start should behave as before. The test still passes only if the second start lands on home.